Undo is wrong when a proxy is assigned to the data element or event reference of an event mapping that still holds a resolved object. The proxy-set undo entry records the former object, although the clear that runs first already logs its own entry. Each undo step should restore the state just before its own action, as the other model classes now do.

In both proxy setters, when the current value is a resolved object, the code first calls setDataElement574356491 or setEvent1078402563 with null. That typed clear probably logs its own undo entry and empties the field. The proxy-set entry then passes the local old as the previous value, and old probably still holds the object from before the clear. As a result two undo entries both claim to restore the former object, and the proxy-set entry's old value does not match the field at the moment the proxy is written. Replaying the undo stack in reverse order may then leave the wrong state.

The fix is to pass the field itself, _dataElement574356491 or _event1078402563, read just before it is overwritten. Each entry then describes only its own transition, and the clear's entry brings back the real object. The same correction is being made in the other model setters. A test should assign a proxy over a resolved reference, undo, and check that the original object is back, then redo and check that the proxy is back. It should also cover the case where no object was set before.